In the create-check-title screen, two view fields have names that don't match their layout ids or their meaning. The responsible-person input (layout id etCheckPerson) is held in a field named etCheckFuzeren. The leader field (etCheckLeader) is held in etCheckZuzhang. The flag that marks a clear-button press is called clearFuzeRen. The binding code even carries a warning that field name and id differ. Please give these the names their ids and data already use, so the code reads consistently and is harder to mis-edit. The screen's behaviour should not change.

Right now the activity binds R.id.etCheckPerson, a ClearEditText, into a field called etCheckFuzeren. It binds R.id.etCheckLeader, a TextView, into etCheckZuzhang. Every other field in the block uses its layout id as its name: etCheckPlace, etCheckMember, etRemark. Elsewhere in the code these two fields line up with mDetail.CheckPerson and mDetail.Principals, and the clear-button flag is clearFuzeRen. The companion binder class has a comment saying that field name and layout id differ here, so renaming either one means fixing that line too. That comment is there to warn about exactly this mismatch.

The need is readability and lower risk. A reader has to translate the pinyin names to see that "fuzeren" is the check person and "zuzhang" is the leader that feeds Principals. The mismatch also makes the binder fragile to future edits. Renaming the fields to etCheckPerson and etCheckLeader, and the flag to clearCheckPerson, makes field, id and data model agree. I rename the fields rather than the layout ids, because the ids already carry the right meaning. Changing the ids would also touch layout XML and maybe other screens that share those ids.

The rename has to reach every use in the activity. That covers the @BindView declarations, the selectPlace and paddingDataForPlace calls, the detail restore, the default leader set from DBHelper.getUser().UserName, and the task branch that clears both fields before refilling them. It also covers the clear listener with its text watcher that mirrors the person text into the leader, the save path that writes CheckPerson and Principals, and the private boolean. The ViewBinding class must change with it. Both the findRequiredViewAsType assignments and the unbind nulls need the new names, and the "field '...'" strings must match so error messages stay accurate. The outdated comment about the mismatch goes away, since it no longer applies. Since the binder is normally generated, I'll make sure a rebuild produces the same result. I still need to check whether any other class reaches into these fields by name through reflection or direct access.

No logic changes, but the ordering of the watcher is worth protecting. The clear flag is set by ClearEditText's OnClearListener and consumed by the next afterTextChanged. That edit is then not copied into the leader field, and every other edit is. Renaming the boolean keeps the same field with the same default false, so this one-shot suppression works as before. The programmatic setText(null) calls in the task branch run before the watcher is added, so they do not go through it and nothing is mirrored into the leader. That matches what happens today.

Types stay unchanged: the person field is still a ClearEditText and the leader is still a TextView. So the binder's casts and the arguments passed to OfflineDataHelper need no change. If some helper signature elsewhere names its parameters after the old pinyin terms, that is cosmetic and can be left alone or aligned later.

A test should check that binding succeeds and that etCheckPerson and etCheckLeader are non-null after the activity is created. Typing into the person field should copy the text into the leader field. Pressing clear should empty the person field without copying the empty value to the leader. Saving should put the person text into mDetail.CheckPerson and the leader text into mDetail.Principals.